The factory and template APIs have been renamed: the description layout's text accessor, the font-size setter and the table-layout creator all have new names. Logic002 still calls the old ones, so it no longer compiles. It needs to use the current API while rendering exactly as before.

In Logic002 the drag-match template sets its description text and then resizes it to 35 through descriptionLayout.getTextEntity().setFontSize. It also builds the 2-per-row ball playground with qonFactory.createTableLayout. Those names are gone from the shared library. The sibling generators (Logic003, Logic008, Shape004, Memory019 and others) are moving to descriptionLayout.getDescriptionEntity().setTextSize and qonFactory.createTable. I'm making the same mechanical rename here rather than adding local shims or adapter methods, because keeping old aliases would leave two APIs living side by side.

The arguments stay as they are: size 35, the srcEntitySet list, and 2 columns. After that come the gravity of 17 and the width of 350. The four balls should still form a 2 x 2 grid.

Other uses in this file, such as createSprite, probably need a check against the new names too. A compile of the generator module is the main guard. A generation test could also confirm the playground's column count and the description's text size.